The wave model's fields carry names that don't match what they hold. A wave's list of enemy entries is called `colors`, its delay is `index`, and its length is `count`. This makes the wave editor and the save path hard to read and easy to get wrong. The model should use descriptive names, and every caller should agree with them.

In SaveWaveListener, the save loop pairs each removed attacker with the removed entry at the same position. It uses the attacker's tail index to find the wave, then removes that entry from the wave's `colors` vector. The logic is correct, but `colors` is misleading. That vector holds spawn nodes, not colours. Its siblings have the same problem: `index` and `count` on the wave, `x` and `y` on the node, and `xs` and `ys` on a lane. The plan is a pure rename to `entries`, `waitTime`, `duration`, `row`, `attackers` and `defenders`. It changes no behaviour, so the save loop keeps the same indices and order, and the comment there gets reworded to match.

Because these are public fields, every reader has to move together. That includes AddAttackerDialog, WaveEditorScreen.findLastAttacker, WaveEditorStage's width and start calculations, and the WaveEditorTest helpers. Other readers, such as the level parser and the play code, probably need a look too. The existing WaveEditorTest assertions on duration, row and entry codes should still pass unchanged in meaning.